In the examination point list, scrolling can leave old text in the point and right-hand labels because recycled rows keep it. Refreshing the tree after a data reload can also crash when the rebuilt list is shorter than the old one or a node has no children. Rows should show only their own data, and reloads should not crash.

In the bind method, each row is reset before it is filled: pointText is made visible, the progress bar goes to zero, countText is cleared and chapterTestText is hidden. pointText and rightText are never cleared, though. A recycled holder therefore keeps the last row's strings whenever the current point does not set them. I'll clear both to an empty string next to the other resets, so every later branch starts from a blank label.

In the refresh path, the code walks the old items and, for each spread node, marks the matching index in alls as spread and inserts its children. It assumes the rebuilt tree has the same shape. If alls is shorter, alls.get(i) throws. If a node's getChildrenList() is null, addAll throws. I'll guard both cases in the condition so that nodes which don't match are simply left collapsed. Remapping the nodes by id would be more robust, but it is a bigger change than this crash needs. A test should reload with fewer items and with a spread node that has null children, and expect no exception.